Deleting a form from the application builder's tree through its menu's Delete does not leave the tree in a sensible state. Afterwards the tree should choose the node the user sees as the form's parent, which is the builder's Forms node, and show that node's settings. The deleted form's own settings view should be dropped. Today the selection jumps to the list's owning model entity, and the Forms node the user expects is never chosen.

In the DELETE case, EntityAction removes the tag from the ModelEntityList. It then sets entity to the list's container and breaks out, so the code after the switch selects that container. For a form, that container is the builder feature entity and not the Forms node. The Forms node is a non-entity grouping in the tree, so the model's containment cannot lead to it. Only the tree knows what it shows as the parent. I plan to ask ModelTreeView for the parent node's data through a small new getParentNode. I need to fetch it before removing the entity, because once the node is gone the tree item can no longer be found.

I also want to discard the node's feature view before removing it, so its stale settings do not linger. After removing, I refresh the tree and return directly instead of breaking. If the parent is an INonEntityItemProvider, I call showFeatureData on it. Otherwise I use selectTree. A null parent, such as a top-level node, would probably go through selectTree, and that case still needs a look. The test should delete form2 through its menu item. It should then check that the tree context equals the Forms feature data, that the active view's description is "Forms", and that form2's form editor is closed.